Several parts of the ender dragon's update code are hard to read because their local variables have names that say nothing about what they hold. Examples are the wing-phase cosines used for the flap sound, the random offsets for death-explosion particles, the crystal search range, and the distance check used when picking a new flight target. There is also a needless cast on a null argument. I want these renamed to say what they mean, with identical game behaviour. Matching cleanup is going on in related entity classes such as the ender crystal.

The dragon's update loop works, but it is hard to follow. On the client it computes wa1 and wa2 as the cosines of the current and previous wing phase, and plays the wing sound when the previous value is at or below -0.3 and the current one is at or above -0.3. The names give no hint which is which, and the comment has to do the explaining. When health reaches zero, the particle offsets are called bRX, bRY and bRZ. The crystal scan names its 32-block radius far. The target-reselection branch reuses far for an x delta, then uses yar, zar, ard, and ard2 for a constant 100.0D. There is no bug here. The cost is to anyone reading or changing this code.

My plan is a rename and nothing more. The wing values become wingCos and prevWingCos. The particle offsets become offsetX, offsetY and offsetZ. The scan radius becomes range. The reselection deltas become dx, dy and dz, and their sum of squares becomes distanceSq. I am inlining ard2 as the literal 100.0D in the comparison, because a local that is assigned once and read once adds nothing. I could have turned it into a named constant instead. I am not doing that, because the task is to make names meaningful without reshaping the class. This squared-distance form also matches the naming being used for the same pattern in the boat's lerp code.

The main risk is changing semantics by accident, so I will keep every comparison exactly as it is. The sound condition stays prevWingCos <= -0.3F && wingCos >= -0.3F, with both bounds inclusive. The reselection test stays strictly greater than 100.0D, so a target exactly 10 blocks away still does not clear targetEntity. The particle offset ranges stay the same: the horizontal offsets scale (rand - 0.5) by 8 and the vertical one by 4. The order of the rand.nextFloat() calls must not change either. In the reselection branch, the previous name far shadowed the meaning of the scan radius in a nearby method, and the rename removes that confusion without changing scope.

I am also dropping the (Explosion) cast on null in the call to DamageSource.causeExplosionDamage. This is only valid if that method has a single overload taking one argument. If it is overloaded, a bare null becomes ambiguous and will not compile, or could bind to a different method. I need to check the overloads before removing the cast. The same check applies to the crystal's world.createExplosion call, which is losing its (Entity) cast as part of the same cleanup.

Related files are being tidied alongside this one. The crystal's showBeam field becomes crystalHealth, and AgeableEntity's width and height fields become baseWidth and baseHeight, which affects BreedableAnimal. The dragon works with nearestCrystal, so I still need to search the dragon and any renderer or watcher code for uses of showBeam, or of slot 8, to make sure nothing still refers to the old field name.

Since behaviour must not change, the check is mostly that everything compiles, plus a few targeted assertions. A good test feeds the wing sound condition wing phases whose cosine goes from just below -0.3 to just above it, and confirms the sound plays exactly once per crossing, including when a value equals -0.3. A second test places a candidate target at a squared distance of exactly 100 and just above it, and confirms that only the larger distance clears the target. A third test checks that destroying a crystal still applies 10 damage to the head on the server.